The pull-to-refresh code in the foreign-language learning web fragment, and in several other screens, calls the SmartRefreshLayout through short, unclear method and type names such as V, q, g and RefreshContainer. It is hard to read, hard to keep working across library updates, and a reader cannot tell what each call does. The refresh behaviour should stay exactly as it is, but the code should use the library's documented public API names so that maintainers can follow it.

Right now initViews wires the layout with smartRefreshLayout.V(this) and q(false), and onPageFinished ends an open refresh with g(). The onRefresh override takes a RefreshContainer from an unclearly named refreshapi package. From how they are used, V sets the refresh listener, q(false) turns load-more off, and g finishes the refresh. I map these to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh, and I type the callback parameter as com.scwang.smartrefresh.layout.api.RefreshLayout, which is what the library's OnRefreshListener expects. The fragment probably declares that listener interface already and still needs a look. Only the names change. The isOpening guard before finishRefresh stays, so a page load that no pull started does not try to close a header. onRefresh still posts a reload to the WebView.

I could add a small wrapper around these calls, but that would keep a second naming layer. Using the library names directly matches what the other fragments in this sweep get, such as MyFontFragment, WrongBookListFragment and the template fragments. There different one-letter methods can also mean the same call in different files (f and g both appear as finish-refresh), which shows the short names are not a reliable guide. A test should check that pulling down reloads the web view, that finishRefresh runs only while the state is opening, and that load-more stays off.